The filter popups, including the stock filter menu, slide in and out by a 350 dp offset, but they convert dp to pixels through the DimensUtils helper. Most of the app does this conversion through APPUtil. We want every popup to use the same dp-to-px helper. The slide distance should stay 350 dp on every screen density, and one of the two overlapping utilities should eventually be removable.

In ShaixuanStockMenuPopup, onCreateShowAnimation builds a TranslateAnimation that starts at -350 dp and ends at 0. The dp value comes from DimensUtils.dipToPx. It uses a 450 ms duration and an OvershootInterpolator with tension 1. The dismiss animation mirrors this with a negative tension. The class already imports APPUtil for other work, so DimensUtils exists here only to convert this one distance. The same pattern appears in the manufacturer, supplier, type, course-category, select and circle-state popups, and I am changing all of them together. Leaving one caller behind would keep DimensUtils alive.

I will call APPUtil.dip2px(getContext(), 350) in both animations, because that helper is already in scope. I am not adding a third helper or inlining a DisplayMetrics calculation in each popup. I still need to check that dip2px accepts a float argument, since some popups pass 350f. I also need to check what it returns and how it rounds compared with dipToPx. A different rounding step would shift the slide by a pixel on some densities. The return value goes into TranslateAnimation's float parameters behind a unary minus, so either int or float works. Replacing the DimensUtils import with a second APPUtil import still compiles, because Java allows duplicate identical single-type imports. The extra line is only redundant. A test should check that the show animation's start offset and the dismiss animation's end offset both equal -350 dp in pixels at several densities.